The right-aligned flow layout lays out and measures itself wrongly. Wrapped rows are spaced by the wrong child's height. Children whose bottom would just fit above the bottom padding get dropped. The view reports a strange measured width. The record of the last placed child also carries over from a previous layout pass. I want rows, clipping, width and that index to be correct on every pass.

In onLayout, `lineHeight` takes the current child's height before the wrap check. When a child wraps, that height goes into the previous line's height, and then `lineHeight` drops to 0. So the finished row can be sized by a child that is not in it, and the new row starts without counting that child. I'll take the max only after the wrap decision, so each child counts toward the row it actually sits in. The fit test compares `childHeight + top` against `b - t - paddingTop - paddingBottom`. But `top` already starts at `paddingTop`, so the top padding is subtracted twice and children that fit are cut off. The bound should be `b - t - paddingBottom`. Also, `lastLaidOutIndex` is only set when a child is placed and never reset. If fewer children fit on a later pass, a stale index from an earlier layout remains, so I'll reset it to -1 at the start of onLayout.

In onMeasure, `setMeasuredDimension` gets `childWidthSpec`. From its name, this is probably the spec built for measuring children, not a pixel width. The view's own width should be `selfWidth`, though I still need to check how that value is resolved. Tests should cover a wrap where a tall child starts the second row, a child whose bottom lands exactly on the bottom padding edge, a second layout pass with a smaller height, and the measured width.